The drag-and-drop list adapters, including the saved playlist tracks one, read each row's model by casting whatever the fragment's song list returns. The element type is only known at runtime, so a mismatch fails on screen rather than at build time. I want these lookups typed, with no casts.

Today, binding a row and handling a long press both take `savedPlaylistTracksFragment.getSongs().get((int) getItemId(...))` and cast the result to `SavedTrackModel`. The cast is needed probably because `getSongs()` returns a raw or loosely typed list. A wrong element type would only show up as a `ClassCastException` while binding or on a long press. The cure belongs at the source: the fragment's accessor should declare its element type, and then the casts here are redundant. I could keep the casts or add `instanceof` guards, but that leaves the type unchecked and the noise in place.

The same pattern exists in the radio station, history, liked, and custom playlist adapters, so those fragments' accessors need the same typing and their casts go too. The redundant `(int) (long)` on the playlist id should also be simplified. The id-as-index lookup and the narrowing of the item id from long to int stay as they are. The project should still compile without unchecked warnings at these sites. After a drag, a test should confirm that binding and long-press options still resolve the track that the item id points to.